Picking a new dial, hands or hands-cover skin in the skin picker stores the choice, but the notice it then sends is the colour-scheme one. Anything that draws the clock, such as the timer and a new live time-of-day clock, needs to redraw with the new skins as soon as they are chosen. The skin picker should tell skin listeners that the skins changed, separately from colour-scheme changes.

Today the confirm branch of SkinClickListener puts the chosen styles into the manager's dialSkin, handsSkin and handsCoverSkin fields. It then writes them to prefs with a synchronous commit and calls onChanged() on each ColorSchemeListener in manager.listeners. The manager and its types are moving. StopwatchManager now lives in settings, its fields are faceStyle, handStyle and dialSize, and its listeners list holds ClockThemeListener from theme. AppServices moves to services. So this listener has to follow the new names and call onSkinChanged() on each listener.

I am keeping skin changes apart from colour-scheme changes and not sending both through one callback. onColorSchemeChanged carries a ColorScheme, and a skin change has none to pass. Classes such as TimerClockController implement both interfaces, and each callback can do its own job. I keep the order as it is: the in-memory fields are set before prefs are written, so a listener that reads the manager sees the stored skins. Listeners are still called on the calling thread in list order, then the picker goes back to PickerState.DEFAULT. A test should click confirm and check three things: the manager's three fields and the stored values match the choice, each registered listener gets onSkinChanged exactly once in order, and the picker ends in DEFAULT. Other callers of the old field names and onChanged probably need the same update.